The message endpoint builder always talks to one fixed server root. To run the app against a local or staging backend, someone has to edit the source and rebuild. The builder also sits on support types and one-letter methods whose names are unclear, so it is hard to read and extend. It should be possible to give a different root at run time through the `khmernews.endpoint.root` system property, falling back to today's default when the property is not set. The builder should keep its readable, chainable setters. The news and registration builders should follow the same convention.

Right now `MessageEndpointBuilder` extends `com.google.b.a.b.d.a.b_2`, a type whose name is unclear. Its constructor takes types just as unclear (`ab`, `com.google.b.a.d.d` and `v`). It passes a hard-coded root of "https://messages.example/_ah/api/" and the service path "messageEndpoint/v1/". The only way to change the root is the inherited setter, and that has to be called in code. The inherited setters are overridden under opaque names. There are two families, `a`/`b` and `b`/`c`/`d`, returning two different base types, and each forwards to a private helper that casts back to `MessageEndpointBuilder`. That is six overrides and three helpers to express three setters.

I want the root to come from `System.getProperty("khmernews.endpoint.root", ...)`, with the current URL as the default. A system property keeps every call site unchanged, including `RegisterActivity`, which builds with the Android transport, JSON factory and its callback after passing the builder through `EndpointSecurity.applyHttpsPolicy`. The alternative the code suggests is to call `setRootUrl` at each call site. That spreads configuration around, and every new caller would have to remember it. The news and registration builders read the same property, so one value redirects all three services. That is intended: they share a backend prefix.

At the same time I am moving the builder onto the readable client library types: `AbstractGoogleJsonClient.Builder`, `HttpTransport`, `JsonFactory` and `HttpRequestInitializer`. That constructor takes a trailing boolean, and I pass `false`, probably the data-wrapping flag. The other two builders pass `false` as well, so all three behave alike. With named base setters, the opaque overrides collapse into three public overrides with covariant return types: `setServicePath`, `setRootUrl` and `setGoogleClientRequestInitializer`. Chaining keeps the concrete type without private helpers. The cast still relies on the superclass returning `this`, and I keep a comment saying so.

A few edge cases matter. The property is read once, inside the constructor, so a later `setRootUrl` call still wins over both the property and the default. If the property is set to an empty string, `getProperty` returns that empty string rather than the default, and the builder uses it. The existing comment says both strings end with a slash. A user-supplied root without a trailing slash needs a look: the base builder may or may not normalize it before it is joined with "messageEndpoint/v1/".

Other things have to move together. The model classes `Message`, `MessageList` and `EntityKey` switch to `GenericJson`, with `@Key` and `@JsonString` in place of the odd annotations, and with typed `clone` and `set` overrides. `MessageEndpoint` itself still needs a look, to confirm it accepts the new builder type in its constructor and its request classes compile against the named base types. The news and registration builders get the same constructor shape and property lookup, and their service classes need the same check.

A test should pin down four things:
- With the property cleared, the built client's root URL equals the default, and the service path equals "messageEndpoint/v1/".
- With the property set, the root URL equals the given value.
- A `setRootUrl` call after construction overrides the property.
- Chaining `setRootUrl(...).setServicePath(...)` returns a `MessageEndpointBuilder`, and `build()` returns a `MessageEndpoint`.

The test must restore the property afterward, because it is global state shared by all three builders.